The expand/collapse animations in NavigationCollapseSection use the fast-out-slow-in interpolator from the Material library's internal animation utilities. That is not a supported public API. The animations should keep the same easing but get it from the public AndroidX interpolator, the same source the reader screens use.

Right now the collapse section starts two animations, one on mainLayout and one on secondLayout. Each is loaded through AnimationUtils.loadAnimation with a raw resource id that depends on direction. Both then get their interpolator from com.google.android.material.animation.AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, which is internal to Material. Other animation sites are being moved to construct androidx FastOutSlowInInterpolator directly instead of using a shared static field. Doing the same here removes the dependency on Material's internals and keeps the easing consistent across the app. I'll import FastOutSlowInInterpolator and create a fresh instance for each animation. I won't add a shared singleton, because the sibling sites are dropping theirs too. Each instance is cheap and holds no mutable state, so sharing buys nothing.

The name clash needs care. The fully qualified Material reference was there to tell it apart from android.view.animation.AnimationUtils. After the switch, the only AnimationUtils left in use is the Android one, which loadAnimation still calls. The easing curve itself should not change.

For testing, check that the two animations still play in opposite directions and that the visibility flip still leaves main and second opposite.